The battle player model type is called `Player2`. The name is unclear and says nothing about what the class represents. Rename the type used for players across the battle code to something descriptive, so that the converters, the engine and the game bridge read clearly and consistently.

Today `CampConverter.convertPlayer` builds a `battle.Player2` from a `GamePlayer`, copying the id, avatar URL, game player id and a few more fields, and `convertPlayers` collects those results into a list. The same `Player2` type also appears in `BattleEngine` as the `selfPlayer` and `opponentPlayer` fields and their getters, in the per-team loop that matches `selfUserId`, and in `BattleGameBridge.buildOneVsOneInfo`. The trailing "2" is unclear and gives readers no hint of meaning, so I am renaming the class to `BattlePlayer`.

This is a pure rename. The field copying and the list conversion keep their logic, and only the import, return types and locals change. The class itself has to be renamed in the `battle` package, and `Team.getPlayers()` has to return the new type. Every other importer of `battle.Player2` still needs a look, since any one left behind breaks compilation. Serialized or reflective uses of the class name also need checking. A build should be enough to pin this down.